The tests that start real server programs on this machine fail when the project is cloned into a folder other users cannot enter, for example one made with mktemp -d. When the tests run as root, the server runs as nobody and cannot reach its configuration or shared files. The tests also leave server folders behind after they finish. The fixed 15-second startup wait also trips on slow or busy machines. The test servers should start wherever the checkout lives, clean up after themselves, and wait as long as the rest of the test suite does.

Right now serverDir creates a temporary folder under target/servers inside the checkout, then opens everything in it to all users so the server's own user can use it. That is nobody when the tests run as root. Opening the folder itself is not enough, though. To reach the folder, nobody must also be able to pass through every folder above it, and a clone inside a private mktemp -d folder blocks that. I'll create the folder in /tmp instead, since every user may enter it. Because the folder is no longer under target/, a clean build won't sweep it away. So LocalServer.close should delete dir recursively once the process is destroyed and has been waited on. I'll also update the class's comment, which still says the files live under target/.

Moving to /tmp brings one more thing to handle for the Apache WebDAV setup. Its config only covers the root it shares, so the server may look for override files in the folders above it. I'll add a Directory block for / with AllowOverride None. Then nothing outside the test folder affects the server, and it never tries to read parent folders it may not be allowed into.

The startup loop in launch gives up after a hard-coded 15_000 ms. The other tests are moving to one shared limit, WAIT_MILLIS, which is several minutes. I'll import it here too, so a slow machine busy with other builds gets the same allowance everywhere. The loop still returns as soon as the port accepts a connection. It also still fails early with the contents of out.log if the process dies, so a longer deadline only costs time when the server really hangs.

Edge cases: close is called after a failed start only if the caller gets a LocalServer, so a launch that fails its check can still leave its /tmp folder behind. That is worth a look. deleteRecursively also has to remove files the server created as nobody. That probably works because the test runs as root or as the owner of the folder. For checking, I'd run the server tests from a clone inside a mktemp -d folder, both as root and not, and afterwards confirm no server folders are left in /tmp.